The pagination input adapter doesn't build against the apollo3 API. It implements a `JsonAdapter` type. It relies on `Adapters`, `Optional`, `JsonWriter` and `CustomScalarAdapters` without importing them. It wraps values with an `Adapters.present(...)` helper. It should compile against the current API while still writing `limit` and `offset` only when they are present, so omitted fields stay unset on the server.

Today `PaginationInputAdapter` declares `implements JsonAdapter`, and its only imports are `JsonReader` and `Intrinsics`. The write path checks `value.getLimit()` and `value.getOffset()` for `Optional.Present`. When a field is present, it writes the name and serialises the value through `Adapters.present(Adapters.IntAdapter)`. Absent fields are skipped entirely, as the surrounding comment intends. The problem is the vocabulary. The interface should be the apollo3 `Adapter`, and the supporting types need explicit imports. The wrapping of a present optional should construct `new PresentAdapter(...)` around the inner adapter rather than call a `present` helper. The sibling company input adapters are being moved to the same shape, so I follow that form rather than inventing a local wrapper.

The behaviour must not change. `limit` is still written before `offset`, and each only when `Present`. `IntAdapter` stays the inner adapter. Whether a `Present` null is ever possible for these fields still needs a look, since a non-nullable int adapter would not accept it. The read side, which the class comment says can never be used, stays as it is.

A test should pin down a few cases:
- an absent `limit` or `offset` produces no key at all;
- a present value writes the integer under the right name;
- with both present, `limit` comes before `offset`.